The invoice preview view model no longer compiles against the current API. The API client, the request helper and the order details view model have been renamed. Invoice download and the view model factory must use the current names so the preview screen builds and can fetch the PDF again.

The download in InvoicePreviewViewModel calls hbxNewApiClient.downloadFile and passes onComplete to callRequest. The factory reads the cart through OrderDetailsViewModel.CART_KEY. These names no longer match the current code. In MoreListViewModel, callRequest now takes task, onError and onFinished, and the fragment now sets the cart with OrderDetailsViewModel.cartResponseKey. The client's download method is probably now downloadInvoice. I'll confirm that in HBXNewApiClient, along with its return type, since the body handling and file write depend on it.

This is a rename, not a redesign. I keep the file name pattern, the cache-dir file writing and the empty callbacks as they are. The factory's key has to be the same one the fragment sets, or the cast to CartResponse fails when the view model is created, so I'll check that both sides use cartResponseKey. A small test should build the view model through FACTORY with extras set the way the fragment sets them, and check that it is created with the cart.